The new-order dialog crashes in two cases. One is an order that has neither a package name nor a package item. The other is a route result that arrives before the map is ready. Both cases should be tolerated, with the service label left unset and the route ignored, so drivers don't lose the dialog to a crash.

When the service name is filled in, the fallback branch calls order.getPackageItem().getName() unconditionally. An order without a package item therefore throws a NullPointerException while the dialog is being built. I'll guard that branch so it only runs when getPackageItem() is non-null, leaving serviceName untouched otherwise. I'm not adding a placeholder string, because nothing in this code suggests one. The first branch, which sets packageName, isn't affected.

onRouteFound already returns early when the activity is gone or the fragment is detached. But the route comes back asynchronously, and it can also land while the fragment is attached and mMap is still null, before the map callback fires. The polyline and camera work would then dereference a null map. Adding mMap == null to the same early return fits that existing guard. The route is simply dropped, which probably matters little since it is recomputed later, but that still needs a look. Tests should cover an order with no package item and onRouteFound called before the map is assigned.